The remote-config retry test only confirms that `protectionEnabled` comes through once the config server returns. It never checks that the native ad control values from the same config are applied. A partially applied config could pass unnoticed, so the test should verify both values.

Right now the test restarts `ConfigServer` with the stub config-data.json. It then polls up to 60 times, 50 ms apart, until `RemoteConfigManager.protectionEnabled` turns true, and asserts only that flag. Nothing confirms that `m.nativeAdCtrl` picked up the fetched values. If the manager applied fields one after another, or dropped some, this test would still pass. I want to assert that `nativeAdCtrl` renders as "20|100|0". I'm assuming that is what the stub config holds, so I should check the stub file before relying on it.

Asserting right after the existing loop could be flaky, because the flag might be set before `nativeAdCtrl` is updated. So I'll make the loop's exit condition require both values and then assert each one. Comparing through `toString()` keeps it to one string check. It does assume `nativeAdCtrl` is never null at that point, which probably holds if it starts from defaults, but it's worth confirming. The rest of the test, where the server stops for good and the defaults should stay, I leave as it is.